Preference reads and writes throughout the app pass bare integers, 0 or 4, to HPController and HPSPController as the storage mode. Nobody can tell what these numbers mean or check that call sites agree. The calls should state their mode by its platform name, with behavior unchanged.

In the parameter section, the measurement-unit check calls HPController.getPreferenceInt(0, Constants.KEY_MEASUREMENTS). A non-zero result swaps in the pound, inch or Fahrenheit label. The 0 is the Android shared-preferences mode, which is Context.MODE_PRIVATE. Elsewhere the value 4 appears for keys like the reminder settings and the stored device address, and that is Context.MODE_MULTI_PROCESS. Because the raw numbers hide this, a mismatch between the writer of a key and its reader would be easy to miss. Replacing the literals with the named constants keeps the same values, so behavior does not change. I also considered a project-level constant, but the platform names are clearer.

This file needs the android.content.Context import, and every other call site of these preference helpers needs the same treatment, tests included. The settings screen writes KEY_MEASUREMENTS with MODE_PRIVATE, so the tests should keep asserting that a saved choice reads back under the same mode.